When a page in the web view fails to load, for example because the host cannot be resolved, the web screen should show the "no data" view instead of a broken page. Its retry button should load the failed page again. Nothing currently guards this recovery path, so a regression here could leave users stuck on a blank screen.

Only test code changes here, so the failure handling probably already exists in the fragment's WebViewClient. It apparently swaps in about:blank on a received error and then reveals the layout_nodata view once that blank page finishes. Other tests in this class cover navigation and the login link, but none drives the error path. I want a test that goes through it the way the real WebView would.

The test launches the app and waits to settle on web_view_fragment. It grabs the web view's last loaded URL and its client from the Robolectric shadow. Then it fires onPageStarted, followed by the deprecated onReceivedError with code -2 and ERR_NAME_NOT_RESOLVED. I'll call the deprecated overload rather than build a WebResourceRequest, which keeps the test small, and suppress the warning. The test should assert that about:blank was loaded, then finish that blank load. The no-data view must be VISIBLE, and clicking nodata_empty_button must make the original URL the last loaded one again. Whether the fragment actually handles the deprecated overload still needs a look.